The INI file handling mangles anything outside plain ASCII. A value like "Zoë in 東京 for 5 €" does not come back intact after it is saved and the file is read again. Separately, when the INI file sits in a folder that does not exist, the object is left unusable, so later reads and writes fail instead of falling back to defaults. The file should store text as UTF-8 and round-trip it exactly. A file that cannot be created should still give defaults and accept values in memory.

Today the file is written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so "ë", "東京" and "€" are truncated on save. On load the lines go through a DataInputStream over a BufferedInputStream, which turns each byte into a char without any charset. Even correct UTF-8 on disk would come back as mojibake. Both ends need the same explicit encoding. I'll read through a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8, and write by encoding each line to UTF-8 bytes. This goes in saveFile and also in createFile's ";INI File:" header, since the header contains the file name, which may be non-ASCII. Keeping the DataOutputStream and calling write on the byte array changes the least. The platform default charset would make files differ between machines, so I'm not relying on it.

The second problem is in the constructor. When the file is missing it calls createFile, and on failure it returns before loadFile and parseLines. loadFile is where the tables are set up (values at least, and probably lines), so they probably stay null and any later readstring or writestring would throw. I'll ignore createFile's result and always go on to loadFile. Its open will fail too, but it catches the IOException, reports it, and leaves the freshly made empty tables behind. Defaults are then read and written values are kept in memory.

The tests should cover three things. A non-ASCII value written and read back through a new dinifile must match exactly, and the existing line count after deleting it must hold. A path under a missing folder must return the default and then return a value written to it.